Tapping the exercise button of the manual statistic in the statistics settings panel should open a list of the exercises logged for the current muscle group, and picking one should make it the statistic's exercise and show its name on the button. Today that dialog cannot be reliably shown or recreated by the fragment system, so choosing an exercise for a manual statistic does not work dependably.

In onClick, the btManualStatExercises branch builds an anonymous subclass of SimpleListDialogFragment<Exercise4>. It passes R.string.exercise and statisticsProvider.getStatisticsData().exerciseList, and overrides createAdapter to return an AdapterExercise4. An anonymous inner class has no public no-argument constructor and holds a reference to the enclosing fragment. The fragment manager has to instantiate a dialog fragment by class name when it adds or recreates it, and it cannot do that with this class. That is the probable cause of the failure.

I'll move the dialog into a public static nested class, ExerciseListDialogFragment. It gets an empty public constructor and a package-level constructor that passes the same title, list and flag to super, and it keeps the same createAdapter override. The call site just constructs it with the exercise list, and the comment about the last loaded muscle group still applies. Making it nested rather than a separate file keeps it beside its only user. It also lets a test reference StatisticsSettingsFragment.ExerciseListDialogFragment by type, find the dialog, and check that it lists both logged exercises. The test should then click the other exercise and assert that the statistics data's exercise and the button text both change to it.